The text-code entries of an OFD textbox currently carry nothing, so a textbox's characters, where each run starts and the spacing between glyphs are lost when parsed. They need to hold the text, the X/Y position and the DeltaX spacing so the viewer can draw text correctly.

Right now OFDTextbox.TextCode is an empty nested class with only a placeholder comment, so when the textbox JSON is read into it, every run comes back blank. Anything that renders a textbox has no string to draw and no origin to draw it at. Sibling model classes such as OFDAction.GoTo and OFDSignature.PageInfo are being filled the same way, with fields mapped through @SerializedName, so I follow that pattern: Text, X and Y as the run's content and position, and DeltaX as a string.

I keep DeltaX as a raw String rather than a float array because it is probably the OFD compact spacing form (possibly with "g" repeat markers), which a caller can expand later. X and Y are primitive floats, so a missing key quietly reads as 0. Unlike Underline.Row and the other siblings, this class also gets setters, probably because code outside the parser builds or adjusts runs. A test should parse a small textbox JSON and check that text, x, y and deltaX round-trip, including when DeltaX is absent and comes back null.